DelayQueueExecutor declares its static delay queue as a raw DelayQueue. Every read needs a manual cast to DelayQueueKey, and the compiler raises unchecked warnings. The queue should be typed so the element type is checked at compile time, with no casts and no change in behaviour.

Right now delayQueueKeys is a raw DelayQueue even though it is built with the diamond operator. So the removeIf lambda has to cast each element to DelayQueueKey before calling getKey, and the consumer loop casts the result of take(). Only DelayQueueKey objects ever go into it, so the casts just make up for the missing type argument. I'll declare the field as DelayQueue<DelayQueueKey> and drop both casts. The diamond then infers the right type, and `add(new DelayQueueKey(key, millis))` already fits.

Runtime behaviour stays the same. The same-key dedup through removeIf and the blocking take in the safeRun loop work as before, and DelayQueueKey must still implement Delayed, which the typed field now requires at compile time. Probably nothing else in this file touches the queue, but I'll check for other raw uses. No new test is really needed. The existing behaviour is worth pinning: re-adding a key keeps only the last entry, and it fires after the delay.